The courier address map module doesn't build on its own: MapStateRenderer's non-zero branch calls MoreItemView.onViewClick, and the catalog view isn't part of this build. I want the module to compile standalone. The pin-state path must keep working as it does now.

MapStateRenderer is a Function1 that switches on its type. Type 0 casts the owner to CourierAddressSheet and applies a PinStateViewData, returning Unit. Any other type casts the owner to MoreItemView and the argument to View, then forwards to MoreItemView.onViewClick. That second branch is the only reason this file imports android.view.View and the catalog MoreItemView. With that view absent, the whole module fails to compile.

I'll drop that branch and throw IllegalArgumentException carrying the type. I'll also remove both imports and update the KDoc to say non-zero types throw. I'm throwing rather than returning Unit because a silent no-op would hide a wrong type, and a clear exception is easier to trace than the ClassCastException the casts would have raised. DispatchFunction gets the same treatment for its BasketBonusItemViewNewRedesign branch, so the two stay consistent. I still need to check whether any caller builds MapStateRenderer with a non-zero type, since that would now fail at runtime. A test should show that type 0 still applies the pin state and returns Unit, and that any other type throws.